The `writeToParcel` overrides in MeterInfo and the other Parcelable entity classes name their parameters `oi` and `i`. These names say nothing and differ from the usual Android names. Rename them consistently to `dest` and `flags` so the parcel code is easier to read, and keep the behaviour exactly the same.

In MeterInfo, `writeToParcel(Parcel oi, int i)` writes its fields to the parcel in a fixed order: cabId, driverId, firmwareVersion, customerId, then the integer fields ending with spmVersion. The name `oi` is unclear, and `i` reads like a loop index rather than the flags argument. The same pattern appears in every Parcelable entity: CreditCardInfo, Configuration, Trip, MeterBroadcast, both Statistics classes and others. Changing only one class would leave the codebase inconsistent, so I rename the parameters to `dest` and `flags` in all of them.

This is purely a rename. The write order and the types passed to writeString, writeLong and writeInt stay identical, so each class's createFromParcel and Parcel constructor keep reading the same layout. Calls that pass the parcel on also have to use the new names: `super.writeToParcel` in the subclassed Statistics and `this.trip.writeToParcel` in MeterBroadcast. Javadoc `@param oi` tags need updating to `@param dest`. No new test is needed. Existing round-trip parcel tests, if any, should still pass unchanged.